The wallpaper view model (SetWallpaperViewModel) and its sibling view models update their result streams through a method called `l`. The name says nothing about what it does or which thread it expects, and that makes these models hard to read and review. I want every update to the both, home and lock result streams to use the standard, self-describing LiveData call for publishing a value. It should be plainly correct whether the caller is on the main thread or inside a use-case callback, and it should match the other view models that change together with this one.

Today setBothScreensWallpaper, setHomeScreenWallpaper and setLockScreenWallpaper each publish an empty UiEvent to their stream: bothResult, homeResult or lockResult. Each then launches a use case through ResultUseCase.launchDefault with the view-model scope. Each method has a small local callback class whose postResult turns the outcome into an event with ResourceMappersKt.toEvent. It then pushes that event onto the matching store, reached through getBothResultStore, getHomeResultStore or getLockResultStore. Every one of those pushes goes through `l`. What `l` does is unclear from its name, so a reader can't tell whether it sets the value synchronously or hands it to the main thread.

That ambiguity matters most in postResult. The callback method is itself named postResult, and it runs when the use case finishes inside the view-model scope. I can't rule out that this happens off the main thread. A synchronous set from a background thread would fail on a LiveData, so the intent there is probably to post. Using postValue makes that explicit and holds whatever thread the callback lands on. For the empty event at the start of each method, I use postValue too rather than mixing in setValue. That keeps one call style per stream and matches FeedbackViewModel, NetPromoterScoreViewModel, SubscriptionViewModel and ShareViewModel, which move to postValue in the same way. SubscriptionViewModel also replaces `e()` reads with getValue().

The ordering needs thought. Each method publishes the empty event, then launches work, and the result comes later from the callback. postValue delivers on the main thread and only the latest pending value is dispatched. If the use case finishes before the main thread runs the first post, an observer could see only the result event and never the empty one. The final observed value is still the result event, which is what the UI acts on. I keep the existing order of calls: empty event first, then launch. The flow of each method stays the same. Only the way values are published changes.

Nothing else in these methods needs to change. The use cases, params built from getSharePath(), the null function1 argument, mask, marker and the callback classes all keep their current shape. The store accessors still return the same mutable streams. Other view models that still call `l` or `e()` should get the same treatment, so the naming is consistent across the app.

A test should drive each of the three setters with a fake use case and an instant-executor rule. It should check that each stream ends on the event mapped from the use-case outcome, for both success and failure. It should also check that each setter publishes only to its own stream, so that setHomeScreenWallpaper never touches bothResult or lockResult. Finally, it should invoke postResult from a background thread and check that the value still arrives.